The login-flow tasks in the account package, AutoLoginTask among them, refer to collaborators such as UserManager, LoginApi, EventReporter and the AccountLoginCallback type by their full package paths inline, often several times per method. This makes the code noisy and hard to scan, and long conditions and call chains hide the actual login logic. The wanted outcome is that these classes read like ordinary Java, with dependencies listed once at the top of the file and used by simple name. Behaviour must not change at all.

Right now AutoLoginTask spells out com.meta.android.mpg.core.internal.user.UserManager when saving the user and when checking canAutoLogin. It does the same for AccountLoginCallback in the signatures of fallbackToLoginUi and callLogin, for EventReporter.report("1", "", ""), and for LoginApi.autoLogin. Nothing is wrong at runtime. The code is just cluttered, and the sibling classes RealNameLoginTask and LoginResumeWatcher have the same habit with RealNameManager, LoginFlowState and ActivityLifecycleManager. I want to clean all of these up together so the package reads consistently.

The fix is to add ordinary imports for UserManager, LoginApi, EventReporter and AccountLoginCallback, then use the short names. I'm not using wildcard imports because the files already import single classes. In the other files I'll also put the existing import blocks back in alphabetical order, since I'm editing them anyway. Before switching each name I need to check it doesn't collide with another class of the same simple name in the package or among the existing imports. If one did, the short name would quietly resolve to a different type. Imports I add for classes a file doesn't use yet would only cause unused-import warnings, so I should check for those.

What must stay exactly the same: the canAutoLogin condition, the event arguments, the autoLogin callback body, and the saveUser argument order. fallbackToLoginUi and callLogin keep their signatures, because only the way the parameter type is written changes. There is nothing new to test. Compiling the package and running the existing login-flow tests is enough, plus a quick auto-login run to confirm the fallback to the login UI still happens when the request fails.